In the keyword-extraction method of KeywordUtils, the local names mislead readers. The full stop-word list is held in a variable called `conjunctions`, and the result list is called `gramFilled`. Rename them so the code reads as what it does, with no change in behaviour, keeping it easy to maintain.

The method splits the whole comma-separated `stopWords` string into an array and names it `conjunctions`. The comment above it already says it is the full stop-word set that decides whether a bigram has a content word. The bigram loop breaks on a leading article and keeps a bigram at the first component not in that array. The list returned by `contentWords` is called `gramFilled`, yet it starts out holding single content words and only gets the kept bigrams appended at the end. Both names suggest something narrower or different from what the values are, and that invites mistakes when someone edits the filter.

I am renaming `conjunctions` to `stopWordList` and `gramFilled` to `words`, in the split, the membership check, the final addAll and the return. I am keeping the same ordering: single words first, then filtered bigrams. No logic changes. A test that pins the current output, such as "the red" dropped and "red the" kept, with singles before bigrams, should still pass unchanged.